Tapping the recording notification's body while a track recording is paused should only bring the app to the front. The recording must stay paused until the user resumes it. Add test coverage that pins this down so a body tap can never silently resume or otherwise alter a paused recording.

The notification's content intent is delivered back to the service through onStartCommand, the same entry point that handles the START and PAUSE notification actions. If that handling treats an intent with no recognised action as a start or resume, a plain body tap while paused could restart recording. The only change here is a test, so I am pinning the wanted behaviour rather than changing service code. Whether the current handling already leaves PAUSED alone still needs a look.

The test builds the recorder, starts it with the START action, walks a few steps, pauses with the PAUSE action, and then takes the saved intent from the last foreground notification's contentIntent. That is exactly what the system fires on a body tap. I feed it to service.onStartCommand, let the app settle, and assert that getRouteCourseState is still RecorderState.PAUSED. Walking first means the pause applies to a recording that actually has data, not an empty one.